Sharing with a single group opened from a group info screen doesn't work as expected. The dialog preselects the group, but the mode isn't switched to group sharing. On confirm, the group list is read instead of the preselected ids, so the preselected group can be lost. The manager's shared selection can also be changed by accident. Sharing should target exactly the selected groups.

When the sticky event with code 295 arrives, the dialog sets selectedGroupIds to the manager's selectedGroups.value and then adds the incoming group's id to it. That is the manager's own list object, so the add changes the manager's selection before the user confirms anything. The handler also leaves sharingMode untouched, so the preselected group does not put the dialog into group sharing. On confirm, the GROUPS_SELECTED branch ignores selectedGroupIds entirely. It filters groupList by isSelected, and that list probably does not yet reflect the preselected group. That is likely why the group goes missing.

I will copy the manager's list into a new ArrayList before adding to it, and set sharingMode to GROUPS_SELECTED inside the groupInfo block. I'll make selectedGroupIds the single source for both the home-feed post (event 300) and updateSelectedGroups, using orEmpty() to cover null. One thing still needs a look: the code that toggles groups in the list (updateGroupGroupSelection) must keep selectedGroupIds in sync, or user changes will be dropped. A test should check that event 295 sets the mode, leaves the manager's list unchanged until confirm, and sends exactly the preselected id.